The coupon car list filter screen routes incoming push events through a switch on the event id, but every case is a bare number such as 70001, 700011 or 700042. The same ids are already defined as named flags in the common module, so this screen can drift from them without anyone noticing. A mistyped digit would silently drop a push type, which is easy to do with values this similar. The screen should route by the shared named flags, with exactly the same behaviour for every push type it handles today.

The subscriber that receives offer events checks that the event and its id are non-zero. It then switches on offerEvent.getId() and hands the event to the matching carListPushUtil method: focus, offer, optimization offer, self offer, car up, car down, the three countdown states, bidding price, auctioneer bid, round status, dark price, base price, sealed bid, status change, promise tag, result, bid coupon info, base price update, time/price update, and countdown pause and resume. Every case label is a raw integer. The log lines, short comments and handler names are the only hints about what each number means.

This makes the code hard to trust. The ids come in two widths. The first few are five digits (70001, 70002, 70003, 70008, 70009) and the rest are six (700011 through 700042). Someone reading or copying this switch can easily misjudge a value, and a wrong value fails quietly: the event never matches and the list just does not update. The common module already has FlagBase, which probably holds these same push ids under names like CAR_FOCUS and CAR_UPCAR. The clean fix is to import FlagBase and use its constants as the case labels, so this screen and whatever publishes the events agree on one source.

I am replacing the labels in place rather than reworking the dispatch into a map of handlers or an enum lookup. The switch is readable, the handlers take different arguments (getAuctionInfoBean, getCarBidResult, getPushOfAuction, getBiddingPrice, getRoundStatusBean, getCarAuctionEnd, getAuctionId, or the whole event), and a table would bury that. The fall-through grouping of the three countdown cases stays as it is. So do the two countdown pause/resume cases that both call pushSuperDaoCountDown, since the existing comment notes that the bean alone tells them apart.

The main risk is that a constant's value differs from the literal it replaces. I still need to check each FlagBase field against the number it replaces. The ones to check most closely are the six-digit ids and the names that are less obvious: CAR_PRIVIEW_CARDOWN for 700011, CAR_STATUS_CHANGE for 700031, CAR_SEALED_PRICE for 700026, and DARK_PRICE_USER for 700022. Two constants that share a value will break the build with a duplicate-label error, which is a useful check. Two constants that each point at the wrong id will not break anything at build time. Every field also has to be a compile-time constant int, or it cannot be used as a case label. That means static final with a constant-expression initializer, and it still needs a look in FlagBase.

Nothing else in this class has to change beyond the import. The handlers, the logging, the stopScroll and updateListView handling on car-up, and the non-zero id guard all stay the same. The event sender should probably use the same FlagBase constants as well, but I'll check that separately rather than assume it.

A test should pin down the routing. For each id this screen handles, build an event with that id and its payload, publish or pass it to the subscriber, and check that the matching carListPushUtil method is called with mListCars and the right payload. Also check that 700013, 700014 and 700015 all reach pushCarCountDown, and that an id with no case does nothing. Writing the expected ids as literal numbers in the test, not as FlagBase names, catches any constant whose value differs from the literal it replaces.